The DAO implementations call Room's coroutine helpers through several different wrappers. This file uses the unclearly named `D.B_2` with methods `d` and `c`. Other DAOs use `coroutines.RoomCalls` or `room.CoroutinesRoom`. The names hide what each call does and make the DAOs hard to read and maintain. All suspend queries and flows should call `androidx.room.CoroutinesRoom` directly, with the same behaviour as now.

In this DAO, the three suspend query methods each build a `CancellationSignal` and hand the database, the signal, a callable and the continuation to `B_2.d`. From how other DAOs use it, `B_2.d` is probably a thin wrapper over `CoroutinesRoom.execute`, and `B_2.c` is probably one over `createFlow`. The wrapper leaves out the `inTransaction` argument, so I infer it always passes false. I'm replacing each call with `CoroutinesRoom.execute(__db, false, signal, callable, $completion)`. The explicit false keeps these reads out of a transaction, which I believe matches what the wrapper did, though I still need to check its body to confirm. The callables (`MapQueryCallable`, `MapFloorListCallable`, `ContentItemQueryCallable`) stay exactly as they are. So do the statement bindings and the way each signal is obtained, whether from a plain `new CancellationSignal()` or from `CancellationBinder.bindCancellation`. Only the import and the three call sites change.

The same substitution has to reach every sibling DAO. That means `SensorDaoImpl2` with `RoomCalls`, `MonitorPeriodDaoImpl` with `room.CoroutinesRoom`, and `TimelineDaoImpl`, `ReportQueryDao_Impl` and `MonitorActivityDaoImpl`. Each `createFlow` call also needs the false argument. Once no callers remain, the wrapper classes can probably go, but I'll search for other users first. A test should check that each suspend query still returns the same mapped results. It should also check that cancelling the coroutine still cancels the query.